ZipFileWriter cannot write anything yet. Its addFile methods and close throw UnsupportedOperationException. Because of that, exporting several test attempts as TeX files bundled into one ZIP download fails. The class should create the ZIP file at its configured path, including any missing parent directories. It should store each added file under its own name or under a given entry name, and finish a valid archive on close.

Today all three public methods of ZipFileWriter throw. The only state is the filename, so callers that want to put TeX files into a ZIP cannot work. Tex.generateTexToZip is one such caller: it passes a file on disk plus a path inside the archive. I want to build this on java.util.zip.ZipOutputStream. For each file I open an entry with putNextEntry under the requested name, stream the contents in with Files.copy, and close the entry. addFile(String) should delegate using File.getName() as the entry name. I open the stream lazily through a private accessor rather than in the constructor, so the constructor keeps its current non-throwing signature. I call Cmd.GenerateFile(filename) first. Its exact behaviour still needs a check, but I expect it to create the missing directories.

Edge case: calling close() without ever adding a file still goes through the accessor. That opens the stream and finishes it, which produces an empty but valid ZIP. This is probably preferable to leaving no file at all, since Tools.downloadFile reports a missing file as an error. A test should open the written archive with ZipFile and check the entry names and contents against the source files.